During auth, when a user's type changes, the client notifies the server. If that notification fails, the error is only logged and the login-time request never runs, so the user gets no outcome at all. The login-time flow should still run after such a failure.

Right now `auth` stores the user through `UserAuthDao` and then branches. When `userType` is non-empty and differs from `oldUserType`, it calls `AuthRequest.changeUserType`. In `onFailed` it only calls `LogUtil.e(msg)`. Nothing else follows that failure, so the user is left with no login-time result and no message. The comment above the branch even describes this as the intended behaviour, and I need to update it as well.

The simplest fix is to call `requesetLoginTime(activity, uid)` from `onFailed` as well, after logging. That way both outcomes of the type change reach the same next step. I keep the local bean as it is and don't retry the type change. The login-time request probably surfaces whatever error the server gives, for example a missing user. A test should run `auth` with a uid the server rejects together with a type change, then wait for the "用户不存在" toast to confirm the login-time path still ran.